When a doctor adds a picture to a patient's record, they choose which step it belongs to, such as 检查资料, from the step spinner on the edit screen. Today the chosen step is not carried through reliably: the upload may not be filed under that step, and the patient's details screen does not show the new picture under it. The picture should be stored against the chosen step, and reopening the details should list it there, so records stay organised by step.

The existing test only covers the default path. It signs in, opens a patient's details, taps 添加, picks a photo through the popup's online option and saves, then checks that the patient in the server store has exactly one media entry with file_type 1. It never touches the spinner_bianjibingli step selector and never looks back at the details screen. So a step choice that is ignored on upload, or media that the details screen does not list under its step, would go unnoticed. The cause probably lies in how the edit activity reads the spinner's selection when it builds the upload, or in how DetailBingliActivity groups the returned media by step. Both need a look, and whichever one drops the step needs fixing.

I will extend the test rather than add a new one, because sign-in, patient setup and the picker flow are already in place. Before tapping img_add, I set the spinner to position 1 and idle so its listener runs. I assume that position is 检查资料 and should confirm it against the spinner's adapter. After the upload and the existing media assertions, I start DetailBingliActivity again with id pa3102. The test then asserts that the rendered screen contains 检查资料 and that the horListview adapter holds exactly one item. That pins down both halves: the upload respects the chosen step, and the details screen shows the picture under it.